When a past pattern is opened, the screen shows its month calendar and the days it occurred, but nothing about why it might have happened. The screen is meant to show possible causes under the calendar, as the week details screen does, and tapping a cause should open that cause. The causes must fit the pattern and the patient: low patterns and high patterns each have their own set, and a type 1 patient sees the type 1 list. Every other patient sees the type 2 list. Patterns that are neither low nor high should show no causes.

Today `injectPatternInfo` stores the given `patternId` in `patternKey`. It then loads the pattern's settings and the bg unit on the background dispatcher, sets the selected position, and runs `PatternOpenedCoroutine` to build the calendar up to `patternEnd`. That is the whole flow. The class comment already says a possible cause opens its screen through `NavigationEvent.OpenPossibleCause`, but nothing ever puts a causes section on `navigationEvent`, so the screen has nothing to tap.

The causes depend on the patient's diabetes type, so the view model needs two things it does not have. One is a way to get the cause lists for a FHIR id. The other is the signed-in patient's FHIR id. I'll bundle these into a small `UseCaseHolder` passed to the constructor: a `FhirIdItemsProvider` for the lists and a `ProfileHolder` for the preferences that hold the patient id. `FhirIdItemsProvider` picks the type 1 lists only when the stored type is 1. Type 2, any other type, and a missing profile all get the type 2 lists, which is the behaviour I want.

The project already has `FirstPossibleCausesCoroutine` and `SecondPossibleCausesCoroutine` in `patterns.detail.historic`, next to `PatternOpenedCoroutine`. They take this view model and probably read the id from `patternKey` and the lists from the holder. I'd rather reuse them than write a parallel lookup. That is why `patternKey` now holds the patient's FHIR id instead of the pattern id: `PatternHistoricViewModel`'s `patternId` is the patient id, read from preferences the same way `PatternWeekDetailsViewModel` reads it. The pattern id is still passed straight to `getSettings`, so loading the calendar does not depend on `patternKey`. I still need to check whether anything else reads `patternKey` expecting the pattern id.

The new `emitPossibleCauses` runs after the calendar coroutine, inside the same launch, so it can switch on the loaded pattern's category. Category 200 is a low pattern and goes to the first coroutine, 220 is a high one and goes to the second, and any other category returns early without emitting. Both coroutine calls run on the background dispatcher, because the type comes from the stored profile. Their result comes back untyped, so I cast it to `List<PossibleCausePresentationData>?` and suppress the unchecked-cast warning. A null result also skips the emit rather than showing an empty section. Otherwise the list goes onto `navigationEvent` wrapped as `HistoricModel.PossibleCausesSection`. That type must exist in the `HistoricModel` hierarchy, and the fragment must render it under the calendar; both need confirming. I'll also update the class comments and `patternKey`'s doc to say what the field now holds.

Other things have to change too. Whatever builds `HistoricZenlaVexViewModel` has to supply the `UseCaseHolder`. The DI setup has to provide `FhirIdItemsProvider` over a `ConfigUseCase`, which reads `veldeNex` from the stored profile. If `ProfileHolder`'s `profile.getPatientId()` is not yet reachable from this module, that wiring needs a look as well.

A test should go through the real path: sign in, let the app fetch and store the profile with a given `veldeNex`, open the Past tab, and tap a past pattern. It should then assert on the cause groups shown under the calendar. It needs four cases: a low and a high pattern for a type 1 patient, and the same for a type 2 patient, each showing its own list. A fifth case should open a pattern that is neither low nor high and check that no causes appear. Locale should be fixed so the text matching stays stable.